The keyword editor's plain-text value field is declared against a text-field class whose name contains a `$`, and that name probably does not resolve to any class the build can compile against. The keyword editor factory should build cleanly and still offer the same ten-column plain-text value field.

KeywordEditorFactory imports `AttributeOperatorValueGui$SimpleTextValueField` and its private inner `PlainTextValueField` extends it, calling `super(10)`. That `$`-joined name is unclear as a source-level type, and AttributeOperatorValueGui's own `createInstance` refers to the same odd name. In GuiUtilities.Util the text field now becomes an ordinary top-level class, `AttributeOperatorValueGuiSimpleTextValueField`. It extends JTextField, implements ValueField with `getComponent()` returning itself, and keeps the `int columns` constructor. So the import and the superclass here only need to point at that name.

I could instead nest it as `AttributeOperatorValueGui.SimpleTextValueField`. But the package is moving its other helpers to flat top-level names too, such as the SearchCriteriaPanel listeners and the ScreenConfiguration providers, so I follow that pattern. `PlainTextValueField` stays as it is: same constructor argument and still implementing KeywordEditor. I still need to search the project for any other `$`-style references. A test should check that the factory compiles and that its plain field is a ten-column JTextField that can be used as a KeywordEditor.